The blend-mode strip in the colour step scrolls the wrong way. The "previous" arrow moves the strip toward its end and the "next" arrow moves it back toward its start, which is backwards for anyone using it. The strip also leaves out the fourth overlay mode, so that mode can't be picked at all. The arrows should move the strip in the direction they point, and every overlay mode should be offered.

Right now the prevButton listener calls scrollPane.scrollTo with getScrollX() plus two row heights, and the nextButton listener subtracts the same amount. The comment above them describes that same backwards behaviour, so the comment and the code agree with each other but not with what the arrows mean. Swapping the sign in each listener fixes it, and the comment has to be rewritten so prev lowers scrollX and next raises it. I'm keeping the step at Layout.rowHeight*2 and leaving clamping to the pane, as the comment already says it does. That means repeated taps at either end just stay put, and I don't need my own bounds check. The `enabled` guard stays as it is. I could reverse the order of the buttons in the layout instead, but that would put "prev" on the right, which is worse.

The missing mode is just a missing cell. levelTable adds overlay1Label through overlay3Label, and overlay4Label needs to follow with the same size and padding. I still need to check that overlay4Label is actually built and wired to a mode earlier in the class. With five modes the strip overflows, which is why the arrows matter. A test should open the colour step's blend strip, tap next and check that scrollX reaches the end, tap prev and check that it returns to the start, and check that overlay4 is present in the strip.